The QR/barcode scanner screen keeps holding the camera while it is paused. After it goes to the background, or another activity covers it, other apps cannot use the camera. When the user comes back while the preview surface still exists, the preview does not restart. The scanner should release the camera whenever it pauses and reliably reopen it on resume, so scanning works again without restarting the screen.

Right now onPause only calls super.onPause and clears resumed. The capture handler, the decode thread and the camera driver are torn down only by the teardown block earlier in the class, which stops the preview, sends message 2 to the decode thread's handler, cancels the thread, removes pending result messages and nulls decodeHandler. So the camera stays open across a pause. I'll repeat that same shutdown in onPause, with the same null check on decodeHandler, and then call cameraManager.closeDriver. That releases the hardware and stops a queued decode result from landing on a stopped handler. The existing block removes messages using ViewIds2.decode_succeeded and decode_failed. The decode result what values are probably 1 and 0, and I need to confirm that against CaptureHandler. Both places should remove the same literal ids.

The resume side has a subtle case. When the surface outlives the pause, surfaceCreated does not fire again, so nothing reopens the camera. Inside the permission-granted, not-yet-resumed branch, after resetActivityState, I'll call initCamera(surfaceHolder) when hasSurface is true. If the surface is gone, surfaceCreated handles it as before. A test should pause and resume with the surface kept and confirm that the preview and decoding restart. It should also confirm that the camera can be opened by others while the screen is paused, and that no decode message arrives after pause.